On the social link screen, pressing the save button stores whatever is typed, trimmed, even when the field's own validators would reject it. Saving should happen only once the field accepts the input, so that invalid links are never submitted and the field's error shows instead.

Case 15 of ActionClickListener reads the text straight from the SocialLinkFragment's binding (textInputLayout.inputEditText), trims it and passes it to submitValue. That skips the validation the field is set up with, so a malformed link goes through. The fragment already holds an editTextHelper. I will cast it to TextInputPresenter, call validate() on it, and submit readValue() only when that returns true. I would rather go through the presenter than re-check the raw text here, because the validators and whatever normalising readValue does stay in one place. I still need to confirm that editTextHelper is always a TextInputPresenter on this screen, or the cast will throw, and that validate() shows its own error on failure.

A test should check two things. Invalid text leaves submitValue uncalled and keeps the screen open. Valid text submits the same value that readValue returns.